The mob element classes are full of redundant casts that make them harder to read and produce compiler and IDE warnings. Registry lookups for biomes and sounds are cast to the type they already return, literal ints are wrapped in pointless int casts, and the entity-entry lambda is cast to a supplier type that the collection presumably already expects. I want these classes cleaned so that each expression says only what it means, with no unused imports left behind. Spawn rules, drops, sounds and registration must behave exactly as they do now.

Right now `initElements` adds a lambda to `elements.entities` through an explicit `(Supplier<EntityEntry>)` cast. That cast is the only reason the `Supplier` and `EntityEntry` imports exist. In `init`, the "hell" lookup from `Biome.field_185377_q.func_82594_a` is cast to `Biome` before it goes into the list. The `toArray(new Biome[0])` result is cast to `Biome[]`, the drop stack is built with `(int) (1)`, and all three sound getters cast the `SoundEvent.field_187505_a` lookup to `SoundEvent`. None of these conversions does anything. The registries are probably typed generically, so the lookups already return `Biome` and `SoundEvent`. The typed `toArray` overload already returns `Biome[]`, and `1` is already an int.

The lambda cast can go because the target type is probably supplied by the parameter type of `elements.entities.add`, so plain inference gives the same supplier. Once the cast is gone, both imports are unused and should be removed, or they will just swap one warning for another. I should confirm the declared element type of that collection before relying on inference. If it turns out to be a raw type, the lambda would have no functional target and the cast would have to stay.

I could suppress the warnings with an annotation or lower the lint level. That would hide the noise and leave the code as cluttered as it is now. Deleting the casts is the smaller change and the more honest one. The same pattern appears in the squid, lizard, red creeper and zephyr classes, so I'll apply the same edit there. That covers the fully qualified `net.minecraft.util.SoundEvent` casts with their extra parentheses, the `(int) (0)` metadata, and the `(Entity)` on the first passenger in the zephyr's travel method. Keeping the style consistent across the mob classes matters more than any one file.

Behaviour at the edges stays the same. A biome name that misses the registry still yields null, and the existing comment about a null entry in the array remains accurate, because casting null never threw. The sound lookups under an empty resource location return whatever they return today. Dropping a cast cannot change that value. `func_146068_u` still returns only the Item, so the stack count is still ignored. The `(Entity)` removal is only valid if `func_184188_bt()` returns a list typed to `Entity`. I should confirm that rather than assume it.

There is little for a test to assert beyond equivalence. The project must compile cleanly with the casts and imports gone, and the entity must still register under "mythical:darkner" with the same tracker settings and egg colours. The spawn entry must still use weight 10, group size 5 to 30, the MONSTER category and the "hell" biome. A quick in-game check that the mobs spawn and drop their items as before would confirm nothing shifted.